After a balance refund, the follow-up balance query goes through an old balance call that cannot be ended by the refund screen's lifecycle scope. The balance should be fetched through the balance repository's current call, so that the refund screen's scope ends the query and the screen still gets the balance paired with the refund's response.

RefundBalanceQuery's apply takes the BalanceRefundResponse, calls UserManager.getCurrentBalance$default on presenter.balanceRepository, and pairs the result with the response through BalancePairMapper using the unclearly named operator I. The presenter is moving to ReactiveConfig and RideManager, and its subscriptions use AutoDispose 2 on RxJava 3 Singles. The managers' calls probably still return RxJava 2 Singles, so this query has to cross over to v3 before anything downstream can compose it.

I plan to call balanceRepository.fetchBalance(null) and wrap it with the toV3 extension in ExtensionsKt. That wrapper disposes the v2 source when the v3 subscriber is cancelled, which lets the screen's scope end an in-flight fetch. Then I map with BalancePairMapper. The other presenters being written now use the same pattern. I still need to confirm that fetchBalance(null) behaves like the old default call. A test should check two things: the emitted pair holds both the refund response and the fetched balance, and a fetch error reaches the subscriber.